The bottom push bar, and the other push prompts, depend on a notification helper in the xx.reader common package instead of the shared notifications utility in the common utils package. All push prompts should check and open system notification settings through that one shared helper, so their behaviour stays consistent.

BottomPushView's open button does four things in order. It hides the bar, records the current time through PushNotificationConfig.setBottomTime, calls NotificationUtil.openNotificationSetting(context as Activity), and reports the click to EventTrackAgent. The author home page delegate, the message tab activity and PushDialog also call NotificationUtil, for isNotificationEnabled and for opening settings. I want every push prompt to go through com.qq.reader.common.utils.NotificationsUtils. I could keep NotificationUtil as a thin wrapper around it. I would rather point each caller at the shared class directly, so there is one implementation and no extra layer.

In this view, only the import and the single call change. The cast, the ordering and the tracking stay as they are. PushDialog calls openNotificationSettings (plural), while this view calls openNotificationSetting (singular). I still need to confirm that NotificationsUtils provides both names and that both take an Activity. A test should pin down that tapping the button hides the bar, stores the bottom time and opens the system notification settings. It should also check that the bar only becomes visible when isNotificationEnabled reports false.